DisabledNotificationUtils calls single-letter methods on NotificationManagerCompat and FragmentManager, such as a(), J0(), R0() and i0(), that do not match the public AndroidX API. That makes the notification check and the dialog guard hard to read and fragile against library updates. They should use the documented method names.

Right now isNotificationDisabled negates NotificationManagerCompat.from(context).a(). Before showDialogIfNeeded shows anything, it checks the activity's support FragmentManager with J0(), R0() and i0("NotificationDialog"). From how they are used, these are plainly "notifications enabled", "is destroyed", "is state saved" and "find fragment by tag". The same unclear calls appear in other places that work with fragment transactions and notification status. I'm replacing them with areNotificationsEnabled(), isDestroyed(), isStateSaved() and findFragmentByTag(...). I'm not keeping the current names behind a wrapper, because the AndroidX names say exactly what the guard means.

The logic itself stays the same. The dialog shows only if the activity isn't finishing or destroyed, the fragment manager isn't destroyed and hasn't saved state, no "NotificationDialog" fragment exists yet, and shouldShowDialog() still holds after the delay. The isStateSaved check matters because showing after state is saved would fail. Callers elsewhere probably need the same renaming, which is worth a look. A test should confirm that no dialog appears when state is saved or when the tag is already present, and that isNotificationDisabled reflects areNotificationsEnabled.